Several screens call popup factory methods on PopWindowHelper by names that no longer match what the helper offers. The translate screen's language picker and first-use guide are affected, so the code does not build. Point these callers at the helper's current names so both popups work again.

In TranslateFragment, the online branch of the language picker calls PopWindowHelper.createLanguagePopup. The first-translation guide calls createTranslationFirstGuidePop. Both names have probably been renamed or replaced in the helper, which leaves these calls pointing at nothing. I am switching them to createLanguagePopup2 and createTranslationFirstGuidePopup. The offline branch stays on createOfflineLanguagePopup. The arguments also stay the same: activity, listener and isMy for the picker, and the context, title, imageKey and GuideListener for the guide. I still need to confirm that those signatures line up.

I could add old-name aliases inside PopWindowHelper instead, but that keeps two names for each popup around. So I am updating every caller. That includes the call-record list, account settings, the call-list layout and the download helper. Dimming still happens only after the popup exists. A check should confirm the build compiles, the online language picker opens, and the guide popup shows its formatted title.